On the candidates screen, paging breaks once it has reached the end. If I scroll until "暂无更多数据" appears and then pick a status filter, the list reloads from page 1 but will not page any further. Coming back from a candidate's details reloads the page I was on, so I see only that page's rows instead of the list from the top. Each filter pick and each return should start a fresh list from page 1 that pages normally again. The candidates tests should also cover this.

In MyHouxuanActivity, each status pick in the popup clears showdata and sets pagenumber to 1. None of them touches isHaveMore. When a load finds that showdata already holds totalcount rows, it shows "暂无更多数据" and stops paging, and nothing ever sets isHaveMore back to true. So after one run to the end, every later filter stays stuck on its first page. onResume clears the list but reloads with whatever pagenumber it had, so coming back after paging shows a single later page. The fix is to reset both pagenumber and isHaveMore in every popup branch and at the top of onResume.

I could instead set isHaveMore in the load handler whenever pagenumber is 1. I would rather put the reset beside each existing pagenumber = 1. That matches how the branches are already written and keeps the handler's end-of-data check unchanged. The stale comments in onResume and in the totalcount check need rewording to match.

In CandidatesTest, I extend hrBrowsesFiltersAndSeesOnePositionsCandidates. I insert nine more clones of candidate 2, which the test comment counts as 15 in all, paged 10 at a time. I do the next part twice: pick 全部, expect 10 rows, scroll to 15, reset ShadowToast, scroll again and wait for "暂无更多数据". The second pass only succeeds if the filter pick restored paging. Finally I call onResume through ReflectionHelpers and expect 10 rows again, which shows that a return restarts from page 1. The method now needs throws Exception.